The Glide thumbnail loading in the alert screen and the alert list adapter wraps its request in raw, unparameterized RequestBuilder casts. This produces unchecked or raw-type warnings, hides the request's real generic type and makes the calls hard to read. The loading should be written as ordinary fluent Glide calls, with thumbnails, placeholders and play-button behaviour staying exactly as they are now.

In AlertActivity, loadVideoThumbnail and the non-video branch each assign Glide.with(this).load(...) to a raw RequestBuilder variable. They then cast the result of placeholder(...) back to RequestBuilder before calling into(thumbnailView). The casts exist only because the code uses the raw type. Glide's fluent API already returns a typed RequestBuilder from placeholder, so into can be called directly on the chain. The cleanest fix is to drop the local variable, the casts and the now-unused RequestBuilder import. I won't declare a properly parameterized RequestBuilder<Drawable>, because nothing reuses the builder and a single chain says the same thing more plainly.

AlertAdapter has the same pattern in two places, the YouTube thumbnail and the plain link, so I'll clean it up there too and remove its import. Behaviour should stay the same: the same URLs, the same R.drawable.placeholder via getResources().getDrawable, and the same targets. playButton visibility is unchanged, visible for video links and gone otherwise. There is no logic to test beyond checking that it compiles without the raw-type warnings. A quick manual check that thumbnails and placeholders still appear is enough.